The account safety screen does not keep its rows in step with the phone binding. After unbinding, the "bind phone" row can stay hidden, and after binding, the unbind and change-password rows are not reliably shown. The screen should always reflect the current binding on return. Change-password should not be offered to accounts that log in through QQ or WeChat.

Right now `onResume` in `AccountSafetyActivity` reads the `bindPhone` preference. When it is true, it only hides `bindPhoneItem` and never touches `unbindPhoneItem` or `modifyPasswordItem`, so those keep whatever visibility they had. When it is false, it hides those two rows but never makes `bindPhoneItem` visible again. Because this runs on every resume, a user who binds, unbinds and comes back through the same activity instance can end up with no bind row at all.

The fix is to set all three rows explicitly in both branches so the screen never depends on its earlier state. When the phone is bound, the unbind row is shown. Change-password is shown unless the `login_state` preference is `login_qq` or `login_wx`, because a third-party login probably has no local password to change. Any other value, including a missing one, counts as a normal login. A test should pin down both resume paths. An unbound account should show only the bind row. A bound phone login should show unbind and change-password. A bound QQ or WeChat login should hide change-password. Flipping the preference and resuming should swap the rows.